The mic settings activity still calls its tracing and click-tracking helpers through short, unreadable names, and its setup overrides use older hook names. The base activity now probably expects differently named hooks for view setup, data loading and layout id, so these overrides may fail to compile or never run. I want the activity moved to the readable tracing API and the current hook names, matching the other activities in the same sweep. Every lifecycle, key and click event should still be traced exactly as today, and the screen should behave the same.

Today the activity is tagged with a marker annotation named `m_2` and holds its trace state in a field of type `y`. Each lifecycle method is wrapped in calls whose names tell you nothing. `x.D(...)` runs first in `onCreate`. `c.c()` runs at its end. `c.d`/`c.e` wrap `onRestart`, `c.f`/`c.g` wrap `onResume`, and `h.x.a.a.e.a.j().b(...)`/`.c(...)` run before `super.onStart()` and `super.onStop()`. `b.g` runs in `onKeyDown`, and every click listener starts with `b.a(view, this)` and then `b.b()`. The setup hooks it overrides are `initViews`, `loadData` and `getLayoutResId`. Why the helpers carry these names is unclear, and they make the tracing very hard to check by eye.

There are two needs here. The first is readability: each call should say what it does, such as starting tracing for a class, the begin and end of restart and resume, the end of start, activity started and stopped, key down, and click enter and exit. The second matters more. All three setup hooks carry `@Override`, so if the base wrapper now names them `initView`, `initData` and `getLayoutId`, this class stops compiling. I still need to confirm that rename in the base class. If it holds, updating the overrides is required, not cosmetic.

I'll swap each short name for its readable equivalent one call at a time, in place, and keep every call where it sits. The alternative would be a thin local wrapper that keeps the old names, which would leave the file just as hard to read. That makes no sense when the same mapping applies across many activities, such as the QR code, verify-state and image selector screens. Those screens should use identical names so the tracing reads the same everywhere. I'll keep the field name `_nbs_trace` and change only its type, because something else probably finds that field by name.

Order needs care. Tracing must start before anything else in `onCreate`. That means before the extras are read, which in turn must happen before `super.onCreate()`. The base setup triggers the data hook, and that hook reads `seatType`. The create-end call must stay after the EventBus registration. In `onStart` and `onStop`, the manager call stays before `super`, and `onStart` still ends with the start-end call. Each click listener must still call enter before exit and then hand off to `SensorsDataAutoTrackHelper.trackViewOnClick`. I also need to fix the comment in `onCreate` that names `loadData`, so it refers to the renamed data hook.

Outside this file, the base wrapper's hook names need checking. The new tracing classes must exist under the packages I import: `app.sdk`, `app.sdk.util` and `app.apm.trace`, plus `app.apm.engine` for the trace manager. The other activities in the sweep need the same treatment. Some of them also use an unclear nullability annotation and unclear fragment-transaction calls, which should become their readable forms.

A test should launch the activity with no extras and confirm that `seatType` falls back to 3 | 4, which is 7, before data loading runs, and that the seat number falls back to -1. It should check that the view, data and layout hooks actually get called, and that the tracing hooks fire in the expected order around create, start, resume, restart and stop. A click on each panel should produce one enter and one exit.